Several screens that send the user to the login page, including the "more" screen, share a bare request code (40962) and a bare "isCancel" result key typed separately in each screen. CategoryActivity also uses 40962 for an unrelated product-list request. The login contract should be defined once by the login screen, so callers cannot silently drift apart.

Right now MoreActivity.login() starts UserLoginActivity with request code 40962. onActivityResult matches that same literal, and on a cancelled result compares the "isCancel" string extra with this screen's component name to decide whether to finish. ShopcarActivity and ProductDetailsActivity repeat the same pair of literals. CategoryActivity reuses 40962 for its product-list round trip, so the number reads as if it meant the same thing everywhere. UserRegisterActivity also names its 41728 code REQUEST_LOGIN, which is misleading.

I'll have UserLoginActivity own REQUEST_LOGIN and EXTRA_LOGIN_CANCELED, keeping the values 40962 and "isCancel" so behaviour stays the same. MoreActivity, ShopcarActivity and ProductDetailsActivity will use them. That beats borrowing UserRegisterActivity's existing "isCancel" constant, because the login page is what produces this result. Alongside this, the register code becomes REQUEST_REGISTER, the category flow gets its own constant on ProductListActivity, and AccountTest's assertion is updated. A test should check that MoreActivity launches login with UserLoginActivity.REQUEST_LOGIN, and that a cancelled result naming its component closes it.